The playlists tab tests point at home screen tabs with bare numbers, 0 for the playlists page and 1 for the channels page. Nothing in those numbers says which tab is meant. If the tab order ever changes, the tests would quietly read the wrong page and fail, or pass, for confusing reasons. The same tests already open the home screen on a tab using the activity's named tab values. They should refer to tabs the same way when reading pages and lists, so the intent is clear and the tests stay tied to the real tab order.

In this test class the helpers `home.page(...)` and `home.list(...)` take a plain integer index. Calls such as `home.list(0)` for playlist rows and `home.list(1)` for channel rows appear in several tests: the file-pick test, the add-by-link test, the demo-channels test and the test that switches the current playlist. The demo test already opens the screen with `home(HomeActivity.TAB_CHANNELS)`, so named tab values exist on `HomeActivity`. The tests mix those names with raw indices. The problem is readability and coupling. A reader has to know that 0 means playlists, and the indices are kept apart from whatever defines the pager order.

My fix is to swap every literal tab index for `HomeActivity.TAB_PLAYLISTS` or `HomeActivity.TAB_CHANNELS`. I take it that `TAB_PLAYLISTS` is 0 and `TAB_CHANNELS` is 1, since the current literals must line up with them for these tests to work. I still need to confirm both constants exist with those values before relying on them. I considered adding small helpers to the test, such as playlistsList() and channelsList(). I prefer the constants because the activity already owns them and `home(...)` already uses them. A second naming layer in the test would just be one more thing to keep in sync.

The behaviour should not change. The same pages and the same `R.id` views are read, and the toast texts and expected row contents stay as they are. One edge case is that `page` and `list` must accept the constant's type. If the constants are not `Int`, the helper signatures would need a look. I should also check the other test files that use `home.list` or `home.page` and move them to the constants the same way. The activity's own tab handling probably uses these constants already, but that is worth checking too.

No new test is needed. The existing tests are the check: they should pass as before, still finding "my_tv" with a count of "4", the "News" row, the three demo channels, and the Current / Not chosen pair on the playlists list.